Several conversions and comparisons in the Variant class give wrong answers. Converting a boolean to an integer or a double yields 1 even when the boolean is false. Converting a double such as 0.5 to a boolean yields false, because the fraction is dropped first. The wildcard-pattern comparison also ignores the caller's case-insensitivity request. Each of these should behave as users expect: false becomes 0, any nonzero double is true, and case-insensitive wildcard matching really ignores case.

Right now asInt and asDouble return a constant 1 or 1.0 for VAR_BOOL, whatever the stored Boolean holds, so false turns into a truthy number. In the boolean conversion, the VAR_DOUBLE branch calls intValue() before testing against zero, so any magnitude below 1 (0.5 or -0.9) truncates to 0 and reads as false. The VAR_INT branch already tests the value directly against zero, so the fix is to compare the Double itself with 0 in the same way. For booleans I cast value to Boolean and pick 1/0 or 1.0/0.0. In the wildcard branch, the pattern from WildcardUtil.toRegex is compiled with no flags, so the ignoreCase variable in scope has no effect there. I pass CASE_INSENSITIVE together with UNICODE_CASE when ignoreCase is set, so that case folding also works beyond ASCII, and 0 otherwise.

On edge cases: NaN compared with 0 is not equal, so it becomes true. That seems acceptable, but I should check it against what the callers expect. Negative zero compares equal to 0 and stays false. Callers that relied on false converting to 1 probably need a look. Tests should pin down that false gives 0 and 0.0 and true gives 1 and 1.0, that 0.5 and -0.5 convert to true while 0.0 stays false, and that a mixed-case wildcard match succeeds only when ignoreCase is set, including a non-ASCII letter.